The invoice-info helper, like its sibling view-model helpers, types its live data as an unclear `w_2` and publishes through an unclear `k` method. Readers cannot tell what it does. It should plainly use the standard lifecycle live-data type and its value setter, so the code reads and compiles against the public API.

Right now `orderViewModelGetCurrentOrderInvoiceInfo` takes a `w_2<RemoteWrapResponse<InvoiceResponse>>`, imported from `androidx.lifecycle`, and hands the wrapped response to it through `.k(response)`. The doc comment says it forwards the whole wrapper unchanged, and the body does exactly that. The only problem is the names. `w_2` and `k` are unclear and tie the helper to something other than the documented lifecycle API. I'm switching to `MutableLiveData` and `setValue`, which is probably what `k` means here, since it takes the value and publishes it.

The same pattern appears in the other helpers: the user invoice info, upload search, category sort, location mode, address and the others. I'll update them all the same way so nothing still imports `w_2`. Callers that pass a `w_2` instance will need checking, and they probably already hold `MutableLiveData` fields. I'm keeping `setValue` rather than `postValue`, because the behaviour should stay a direct, synchronous set. `setValue` must run on the main thread, so callers dispatching from background coroutines still need a look. A test should check that observers receive the identical wrapper object, unmodified.